The editor view model no longer fits the rest of the app. The editor state now carries the source version, a permission list and an integrity result, and build progress, export state, icon rendering and app sources use different types than this class expects, so the editor screens cannot be wired up. The screens also need actions the model lacks: refreshing the list, dismissing a finished build, closing an export, opening an existing clone, importing an APK, using a picked image as the icon, and checking for updates. Bring the view model in line so these flows work again.

Today the view model builds `EditorState` with named arguments, including an archive, a patchable list and a patch checker. It tracks progress with a `BuildProgress` that has `isLoading` and a `StatusText` line, and it turns rendered bitmaps into images with `asImageBitmap`. The editor state now has a different constructor: config, isNew, source icon, source version, a permission list, a preview image, a non-null `IntegrityCheckResult` (`tamper`) and a package error. It also has a static `copy` driven by a bit mask. Export state is built positionally in the clone job as well. So the real cause is that this class is still written against an older model, and I need to re-point it at the current types.

In `openEditor` I fill the new fields from the source app. The version comes from `versionName`. For permissions I convert each one to a string, drop duplicates and sort, so the editor shows a stable list. `tamper` is read from `lazyInfo.value`. Since `EditorState` rejects a null tamper, a source app whose lazy info resolves to null will fail here. That value has to be non-null before the editor opens. For edits I call `EditorState.copy` with mask 0. Per its docs, bit 1 keeps config and bit 32 keeps preview, so mask 0 replaces both and passes a null package error, which preserves the "any edit clears the error" rule. In `applyImport` the export copy goes through the generated default-copy helper with mask 8. I still need to check that this keeps the artifact and sets isImported true, progress 0 and error and result null, as the old named copy did.

I could keep the old field names and adapt at the call sites. But the screens and the other pieces now read `screen`, `selectedPage`, `refreshCounter`, `errorMessage`, `loadingFlag` and `pendingPackage`, and some of that access is probably from Java, hence `@JvmField`. So I rename the fields instead. `dialog` becomes typed as `update.PreferenceItem?` rather than `Any?`. The image type `v1.f_2` has an unclear name, but `EditorState` and the clone job already use it, so `buildIcon` wraps the bitmap in it. It keeps the fallback to a 192×192 render of the drawable.

In `startBuild` the in-progress guard now reads `running`. The new `BuildState` takes `config.label` and an empty status list instead of a "Building…" line. The icon is still chosen from the cache only when its id matches, otherwise from the clone list.

The new actions are small. Refresh and reload both reload installed apps. Dismissing a build clears the progress. Closing an export cancels both the export and preview jobs, nulls them and clears the preview. Opening an existing clone loads it on the IO dispatcher through `launchTask`, then opens the editor with isNew false. APK import delegates to `ApkSources.importFile`. The icon copy writes to filesDir/icons/<clone id>.png, creating the folder first and overwriting any earlier file; a null input stream throws. The update check invokes `ReleaseCheckJob` and returns the preference item or null. The init path still only runs the refresh task when `check_updates` is true, which it is by default. The clone job also gains a continuation parameter, and the other callers of the constructors and renamed fields still need a look.

Tests should pin down several things: an edit produces a state with a null package error and the new config and preview; a second `startBuild` is ignored while `running` is true; closing an export leaves both jobs and the preview null; permissions come out distinct and sorted; and the copied icon lands at the per-clone path.